Tapping a sports team in the section header does nothing when the analytics click event can't be built or tracked. For example, the screen-name future may fail. The team edition should still open, without a referrer if needed, because analytics shouldn't block navigation.

In SportsScoreHeader's click listener, the SafeOnClickListener does everything inside one try block. It blocks on analyticsScreenName.get(), builds a SportsTeamEditionClickEvent from the view, tracks it, and then starts the edition intent with that event as referrer. Any exception from the future, the event construction or track() jumps to the catch. The catch only logs, so start() is never reached and the user's tap is silently lost. The comment even admits this.

My plan is to declare the event outside the try, with null as its starting value, and keep only the analytics work inside. Navigation moves after the catch. I start the builder with setReferrer(event) when the event exists, and without setReferrer when it is null. I branch rather than always passing the event because I don't want to rely on how setReferrer treats null here. One edge case remains: if event construction succeeds but track() throws, the event is non-null and still gets used as the referrer, which seems acceptable.

The same pattern sits in the other sports header listeners, so they need the same fix and comment updates. A test should make the screen-name future fail and assert that the edition still starts with no referrer. A second test should assert that the referrer is set on success.